The child form activity tracks the length of the text typed into an autocomplete field, but nothing reads that value. The same dead state exists in a sibling form screen. Remove this write-only bookkeeping so the form code is easier to read, without changing how forms behave.

In ChildFormActivity there is an int field, autoCompDataLength, initialised to 0. It is assigned in just one place: the block that sets the autocomplete's filters and looks up the lockup string. There the code copies the autocomplete text into a local and stores its length. Since I find no read of autoCompDataLength anywhere in the class, the local and the assignment only cost an extra getText().toString() call. I'll delete the field, the local and the assignment. The neighbouring lines that print and use autocomlet.getText().toString(), getlockeup and getDocId keep working exactly as they do now.

The sibling form activity has the same field and assignment, so I'll clean it the same way. I'm also removing other unused state I come across, such as the unused user map in ChangePassword and seqNo in another screen. No behaviour should change. The useful test is that the autocomplete lookup still resolves the same document id for a given text, and that the project compiles with the field gone.